When the home page finds GPS turned off, it asks the user to open the location settings. After the user enables GPS and comes back, location tracking never starts, so nearby features stay without a position until the app is restarted. Coming back from settings with GPS on should start location tracking.

Today HomePageActivity shows a non-cancelable dialog when GPS is off. Its positive button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS for GPS_REQUEST_CODE. Nothing handles the return, so startService() is never reached on that path. The settings screen gives back no useful result code. It probably returns RESULT_CANCELED whatever the user did, so I check the real GPS state with Utils.checkGPSIsOpen in onActivityResult and ignore resultCode. That path calls startService(), which registers a receiver each time it runs. I keep that receiver in a field so onDestroy can unregister it. Registration itself needs a look so it only takes this app's own broadcasts, with the not-exported flag on newer SDKs.

The existing HomePageActivityTest already clicks the dialog and asserts the settings intent. I extend it to keep that intent and enable the GPS provider on the shadow LocationManager. It then feeds the result back with RESULT_CANCELED and asserts that LocationSvc is the next started service. That pins down that resultCode is not trusted.